The dialog for adding or editing a vacation break is out of step with the rest of the vacation feature, so it no longer builds or behaves like the other break screens. It relies on an older dialog base, an old date-picker helper, and old names for the in-progress status, the date formatter and the view-model result streams. The add request also sends arguments the view model no longer takes. The dialog should again open as a sheet from a normal fragment manager, let the user pick both dates, and submit the break for the right member and break. It should close and notify the caller when an add, delete or hold succeeds.

Today the dialog extends BaseVacationDialog and its entry point, setLorlaVex, takes a manager of an unclear type named g1_2. It opens through show. In edit mode it prefills both date fields with AppEvent.format and compares the break's status to LorlaVexFragment.inProgressTag. It calls UserAccountLorlaVexHelper.showDatePicker with a callback that sets startDateText or endDateText and writes the field. Success is observed on stateFlow, deleteStateFlow and holdStateFlow as BaseState.Success, through a repeatOnLifecycle helper that takes the view lifecycle owner. The sibling in-progress screen is moving to the same current APIs. So this dialog has to follow, or the feature stays split across two sets of helpers.

The base class becomes the project's bottom-sheet base, opened with showIn, and setLorlaVex takes a real FragmentManager. Formatting moves to AppEvent.formatDate and the status check to LorlaVexFragment.statusInProgress, the same names the in-progress fragment uses. For lifecycle I use androidx's viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED), which replaces the old helper import, and I match on UiResource.Success. The three streams become vacationFlow, breakStateFlow and resumeFlow. Each still invokes onConfirm and then dismisses. The in-progress fragment also collects resumeFlow for its own handler, so that stream needs to mean the same thing on both screens.

The date picker is the main design choice. The new DatePickerHelper.showDatePicker writes the chosen day straight into the given text field and returns nothing to a callback. I could wrap it to bring a callback back, but the text-changed listeners already fire on every edit. So I make them the single place that updates startDateText and endDateText before validateForm runs. This has no side effect in edit mode. In edit mode, setText during prefill runs before the text listeners are attached, so it does not fill the backing strings. The picker receives the current text so it can open on that day. I still need to check what the remaining arguments (true, null, null, 0) mean in the helper.

Edge case: a cleared field now gives an empty string, not null. The confirm handler only checks for null, so it would go ahead with an empty string. That guard depends on validateForm keeping the button disabled, which needs checking. The day count moves from epochMillis to toDate().time. parseDate probably returns a Joda LocalDate now, since Joda appears in the related listener. Truncating with TimeUnit.MILLISECONDS.toDays means a span that crosses a daylight-saving change in the device time zone can come out a day short. A test should cover that.

The add call changes shape. Instead of a boolean and getRequestedDays(), the view model now takes the break's kleoId and the member's numAdherent from mainViewModel.user.memberInfo. Both can be null, and kleoId is null for a brand-new break, so the view model must handle that. getRequestedDays stays for the form's own day display and checks. Callers of setLorlaVex must now pass a FragmentManager. The delete and hold actions live in the click listener, which is changing its confirm dialog and coroutine wiring in parallel.

Tests should cover several points. Picking a date updates the field and the stored value, and enables confirm only when the form is valid. An in-progress break has a disabled start date and a hidden delete button. Prefilled dates use the dd/MM/yyyy format. The add request carries the break id and member number. A success on any of the three streams calls onConfirm once and dismisses. The day count should be checked for a normal range and for one that crosses a daylight-saving change.